Tapping "home" can freeze the app: when the bottom fragment is not the news screen and nothing is left on the back stack, the home action never returns. Going home should stop cleanly in that case. The back-stack listener should also be attached exactly once while the activity is visible.

showHome looks up the fragment in R.id.simple_fragment and keeps calling popBackStackImmediate until that fragment is a NewsFragment or null. It ignores the boolean that popBackStackImmediate returns. If the root fragment was added without a back stack entry and is not a NewsFragment, the pop does nothing, the same fragment comes back, and the loop spins forever on the UI thread. The fix is to treat a false return as the end: set f to null so the loop exits, and look the fragment up again only after a pop that succeeded. mStackLevel stays untouched, as before. A test should start with a non-news root fragment and an empty back stack, call showHome, check that it returns, and check that a NewsFragment deeper in the stack still ends the popping.

The listener is registered in onResume. I am moving it to onStart so it pairs with removal in onStop and is attached once per visible period rather than once per resume. I still need to confirm that the matching removeOnBackStackChangedListener sits in onStop and not in onPause. Otherwise the two calls go out of step, and the listener could be added twice or dropped while the activity is still visible.